The unplanned-meeting screen misbehaves when the network fails or when it is used for a while. If the request fails after the date pickers and buttons are locked, the spinner disappears but the controls stay disabled, so the user cannot retry without leaving the screen. Another request fails without any message to the user. Every request also opens a database handle for the logged-in user's details and never releases it, and the location-settings check leaves its Google API connection open. Failures should leave the screen usable and give feedback, and these resources should be released.

In the fragment, each Volley StringRequest overrides getParams and calls Realm.getDefaultInstance().where(LoginPojo.class).findFirst() inline. That instance is never stored or closed. Realm counts references per thread, so every call leaves one open reference. The fragment fires requests often, for meeting lists, start and stop actions and remarks, so the open count keeps growing. Realm expects each getDefaultInstance to be matched by a close. Leaving instances open probably keeps native resources and file versions pinned for the life of the process.

I want to open the instance in a local variable, read the row and close it before building the params map. The catch is that a managed LoginPojo can't be read after its Realm is closed, and the params map is filled after the query. So I detach the row with realm.copyFromRealm and close right away. The plain copy can then be read freely. Another option is try-with-resources or try/finally, but the body only needs a handful of getters. Copy-then-close keeps each site to the same short pattern. A caching field on the fragment would also work, but it would go stale if the login changes, and it adds lifecycle handling I'd rather avoid. One edge case stays as it is: copyFromRealm rejects a null argument, so if no LoginPojo is stored this now throws inside copyFromRealm rather than at the first getter. The comment above the first site already records the assumption that a row exists, and I'm not changing that behaviour here.

In the first request's onErrorResponse, the spinner is hidden but nothing else is restored. Elsewhere, probably where the request is sent, date_from, date_to, button and add_meeting are disabled and made non-clickable. I still need to check that spot to be sure these are exactly the controls it touches. On error I re-enable and make clickable all four so the user can try again. The success path presumably already restores them, and I should check that the two paths match.

The request at the later error listener has an empty body. I'll print the stack trace and show a short Toast, "Something went wrong please try again", using the fragment's context field. That gives the user feedback without changing any state.

In the location-settings callback, onResult reads the status and then switches on it, but the googleApiClient built for the check is never disconnected. Once the result has arrived the client isn't needed, so I disconnect it at the top of onResult, before the switch. That covers every status branch, including the one that starts a resolution. The resolution goes back through onActivityResult and shouldn't need the client. I should still confirm that nothing else in the fragment uses this googleApiClient after onResult.

Tests should check four things. After a simulated network error on the first request, all four controls are enabled and clickable and the spinner is gone. The other failing request shows the toast. After repeated requests, Realm's open instance count for the thread goes back to its baseline, and the params still contain com_id, sales_user_id, org_id and loc_id from the stored login. After a settings result, googleApiClient is no longer connected.